The permission refresh calls used throughout the command handler have names that don't say what they touch. The no-argument "refresh" gives no hint that it recomputes permissions for every online player. The per-UUID "refresh user" clashes with the data manager's "user" wording, which means a stored profile, so it reads like a reload of profile data. The two calls should be named so the difference in scope is obvious: all online players versus one player. Behaviour and ordering at every call site must stay exactly as they are.

Right now the command handler calls `getPermissionManager().refresh()` after every change that can affect many players. That covers the config reload (after `loadGroups()`), group deletion, permission set and unset, parent add and remove, and the prefix, suffix and weight setters. It also runs once at the end of the apply flow. For single-player edits it calls `refreshUser(uuid)`. It does so when the target is online, and in the apply flow when the profile was already loaded. The Javadoc on `handleUserCommand` names `refreshUser` directly.

The trouble is the vocabulary, not the behaviour. `refresh()` with no arguments hides its scope. Someone reading the group commands can't tell whether it rebuilds caches, rereads files, or reapplies attachments to everyone online. `refreshUser` is worse. In this same file, "user" means a stored profile, as in `unloadUser(uuid)` and the "already loaded" checks. A reader could fairly guess that `refreshUser` reloads that profile from storage, when its job is probably to recompute one online player's permissions. I want names that pair naturally: `reloadOnlinePlayers()` for the broad case and `refreshPlayer(uuid)` for the single case.

I'm not going to turn the single-player call into a `refresh(uuid)` overload. That would put two operations with very different scope under one name, which is exactly the confusion I'm removing. I'm also not keeping the old names as deprecated aliases. The callers are probably all internal, and aliases would leave both vocabularies in use. The same cleanup fits `PlayerDisplay`: `getOfflineGroups(OfflinePlayer)` becomes a `getGroups(OfflinePlayer)` overload. There an overload is fine, because both variants answer the same question for one player and the parameter type already tells them apart.

Every call site has to keep its position exactly. Groups load before the online reload, so recomputed permissions see the new data. Deletion and each save come before the reload, so the old group's permissions go away. In `handleUserCommand`, the refresh-or-unload step still runs after an invalid action, so a profile loaded for a failed edit is released. In the apply flow, the branch keyed on `alreadyLoaded` stays as it is. I'm not going to switch it to an online check, because that would be a behaviour change hidden inside a rename. The single `reloadOnlinePlayers()` at the end of apply also stays.

Beyond this file, the permission manager's own method declarations need renaming. Other callers, such as join and quit listeners or the Vault integration, still need a project-wide search so nothing keeps the old names. The `handleUserCommand` Javadoc needs to say `refreshPlayer`. In the Vault integration, the offline `getPlayerGroups` overload should call `PlayerDisplay.getGroups(offlinePlayer)`, and its comment should name both `getGroups` overloads by parameter type. Any wiki or developer notes that list the old method names should probably be checked too.

Since behaviour shouldn't change, tests should pin down outcomes rather than names. Setting a permission on a group should immediately change what an online member has. Deleting a group should strip its permissions from online members. Editing an offline user should leave no extra profile loaded afterwards, including after an invalid action. Vault's offline group lookup should return the same groups as before. The compiler catches any missed rename, but these checks confirm that the order of save, delete and reload survived.